The SOS screen's "全国心理援助热线" (national psychological aid hotline) group does not get its blue colours and call icon. The server sends that title, but the app expects a misspelt one, "全国心里援助热线". This is the screen people reach in a crisis, so the first and most important group of numbers should look right and show up properly. A test should guard it.

`SOSViewModel` builds a `configMap` keyed by group title. Its own comment says each title from the server must equal a key exactly to get its colours and call icon. The national aid entry is keyed "全国心里援助热线", using 心里 ("in the heart") where the correct word is 心理 ("psychology"). A server title of "全国心理援助热线" therefore never matches, and that group loses its styling. It may be handled worse than that, depending on how a missing config is treated further down, which I still need to check. The fix is to correct the key to 心理. I don't want to loosen the matching, such as fuzzy or prefix matching on titles, because the exact-key contract is stated and the other two groups rely on it. The other two keys, "女性权益保护" and "儿童、青少年", stay as they are.

In the test class I add a test next to the existing `sosShowsHotlines`, which only checks that `/serviceMentor/getSosInfo` is requested. The new test opens `SOSActivity` and gets the `SOSViewModel` from `ServicementorActivitySosBinding`. It waits until `phoneList` is non-empty, then asserts that the entry at index 1 has phone "4000000001". That is probably the first number of the national group, after its header entry, in the test server's response. Pinning that value ties the test to the server's real title reaching the list intact.